DurationFilterOption, along with several sibling enums and sealed-style classes, refers to annotation and marker types by unclear short names (`j0.d.a.f`, `e0.w0.v.f`). These are hard to read and fragile to depend on. They should use the standard Kotlin/JetBrains types so that meaning and tooling stay clear.

Right now DurationFilterOption annotates its static Companion field with `@j0.d.a.f`, and the nested Companion's constructor takes an `e0.w0.v.f` marker. The annotation is applied to fields that are never null, and the marker is always passed as null. So they are probably the JetBrains not-null annotation and Kotlin's default-constructor marker under names that say nothing. A reader can't tell what they mean, and nullability tooling won't recognise the annotation. I'll import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly.

I'd rather fix the same pattern across the related types in one go than add aliases or leave a mix. That covers FacilityType, Platform, PathType, KeyAction, DistanceUnit, ImportResult, PlaceLoadState, MapApp and ReportContentEvent, so no references to the old names remain. The marker parameter stays ignored, and `new Companion(null)` still resolves because there is only one constructor. The enum constants, hours and durationMinutes are unchanged. The real check is that everything compiles. A small test could also confirm that Companion is non-null and that durationMinutes equals hours times 60.